The product list bindings are tied to the concrete ProductListViewModel, so any other product list screen cannot use them without that view model. The item and card bindings should accept a shared product list presenter type, so the same layouts work for every list.

Today ProductItemBinding2 imports app.productlist.ProductListViewModel. It keeps it in the public mProduct field and takes it through the abstract setProduct. Subclasses such as ProductItemBinding3 read that view model in click handling and in executeBindings. So the binding layer is coupled to one concrete class. I want these bindings to depend on BaseProductListPresenter from the productlist package, so a list screen only needs to supply that base type.

The change is a type substitution in the field, the import and the abstract setter. Nothing else in this class should change. The hard part is consistency. ProductCardBinding, ProductItemBinding3 and ProductItemBinding4, ItemSelectBinding, ItemBinding2 and ErrorButtonBinding5 all switch to the same type. Otherwise the overrides stop matching and the build fails. ProductItemBinding3 calls viewModel.favoriteListUseCase.removeFavorite. The base type probably has to expose favoriteListUseCase and accept a CollectionProductIds in place of ItemRequest, which I still need to check. setVariable probably casts to the product type as well, so that cast needs a look. A test should pin down that setProduct with any BaseProductListPresenter subclass still drives the favorite click.